The account loader, and the other deferred callbacks used by the account picker and the searches, are written against unclear single-letter rx types (h, o, a). They should use the readable RxJava API names, so that readers can follow the code and it links against the standard RxJava library.

Right now AccountsLoader implements rx.h. Its method a(Object) casts the argument to rx.o and passes it to AccountPicker.queryAccounts. The Javadoc says the argument must be an o. Functionally this is an OnSubscribe: it holds off the account query until a subscriber arrives. So the plan is to implement Observable.OnSubscribe, rename a to call, and cast to Subscriber. The create factory should return Observable.OnSubscribe.

This cannot be done in one file alone. queryAccounts must take a Subscriber and use onError, onNext and onCompleted. pickAccount has to wrap the loader with Observable.create. AuthTokenLoader and the music, contact and calendar search callbacks need the same treatment, and their searcher methods probably need Subscriber parameters too; I still need to check those. The class Javadoc still refers to a(...) and o, so it needs updating. The cast stays unchecked, so passing a non-Subscriber still throws ClassCastException. A test should subscribe to pickAccount and check the behaviour in each case:
- no Google accounts: an error
- exactly one account with singleAccount set: onNext followed by completion